The filter controllers scale slider progress with an explicit (float) cast before dividing by 100.0f or 100f, and they write it in several slightly different bracket styles. The cast does nothing, because the float literal already makes the division floating point. It also makes the three applyFilter variants harder to compare at a glance. The goal is simpler, uniform expressions that produce exactly the same filter parameters as today, so the slider-to-value mapping does not change.

In UIControllerSepia all three applyFilter overloads build ImageFilterSepia from (float) _depth.getProgress() / 100.0f and (float) _level.getProgress() / 100.0f. In Java, an int divided by a float literal is promoted to float before the division, so _depth.getProgress() / 100.0f already gives 0.07 for a progress of 7. The cast is redundant. The javadoc above the methods explains the result in terms of that cast, so I'll reword it to say the division by the float 100.0f is what prevents integer truncation, and keep its note that all three variants must share the same mapping. I won't add a helper method. This is only a readability cleanup, and moving the mapping into a helper would change the structure for no gain.

The same cleanup applies to Pixelate, Threshold, Vignette, Levels, Glow and Blur. The int-to-float promotion also applies to multiplication by scale in Blur and to Vignette's _slope argument, which is probably declared as a float parameter. The one trap is dividing by a literal without the f or .0 suffix, such as 100, which would silently truncate. Every divisor must stay a float literal. A test should pin the mapping, for example progress 7 giving 0.07f and 50 giving 0.5f, and check that the three overloads agree.